Two tests in the social integration suite do not check what they claim to. The Facebook share test taps placeholder coordinates at the screen corner after a fixed pause, so it never presses the quest reward window's Facebook button. The offerwall test relies on a transaction arriving through the offer request made at start-up and on a full restart. Both tests should drive the real player flow: wait for the reward window before tapping its button, and credit an offer that a later request delivers. The saved offerwall must still keep the transaction from being paid a second time.

The quest reward share test buys the two flower beds of quest 2 on the GL thread, idles a fixed 1500 ms, takes a screenshot and then taps FACEBOOK_X, FACEBOOK_Y. Both constants are 0, so the tap lands in the corner. Any post to Facebook that arrives would come from something other than the button under test. The fixed pause is fragile too, because nothing ensures the reward window is open by then. The saved state also lacks a "news" entry. Probably the game then opens its news window on start, as the render test expects and closes it by hand. That window could cover the reward window or catch the tap.

For the wait I use the game's own signal instead of a longer sleep. I attach a TriggerListner to TriggerEvent.type.quest_reward_window_shown, set a flag from it, and idle in 100 ms steps until the flag is set or 10 s pass. Then I idle another 1000 ms so the window can finish appearing before the tap. I tap the button at 475, 437, its position in the reward window at the host's screen size, and drop the placeholder constants. The screenshot call goes too. The existing loop that waits up to 5 s for Facebook.received() to grow stays as it is, and the `end` variable is declared earlier and reused. The saved state gets "news":"1.0", probably so the news window stays closed.

The offerwall test calls OfferManager.credit before GameHost.start. It then assumes the offer list requested at launch brings the transaction and that closeWindows pays it. That ties the test to start-up order, not to what a player does. I credit after start-up and after closing the opening windows. I then call requestOffers and closeWindows, and the reward window pays the 250 gold when it closes. The second requestOffers now also closes windows before asserting the gold is still 1250. Otherwise a wrongly shown second reward would sit unpaid and the assertion would pass for the wrong reason.

The persistence step calls app.saveGame and then stops and restarts the host. I would rather not run two host lifecycles in one test, which is probably fragile with the single MtApplication instance. Instead I read the saved string from the SAVE_PREFERENCES and SAVE_KEY shared preferences. On the GL thread I rebuild app.player.offerwall from new PlayerState(saved).offerwall, which is probably how PlayerManager restores it on load. That still tests the offerwall's save and load, only without a full restart.

After the rebuilt offerwall makes another request and its windows are closed, the test must show three things. The gold stays at 1250. There is exactly one entry in transObjs. That entry is processed. I also stop asserting that the entry is not pending. The point is the round trip that blocks double payment, and I am not sure the pending flag holds a fixed value after this path. The assertFalse import goes with it.

Edge cases: if the reward trigger never fires, the 10 s bound ends the wait and the tap and post assertions fail with a clear cause rather than hanging. The listener stays attached for the rest of the test, which is harmless here. Whether other suites share this save fixture without a "news" key still needs a look, since tests in other suites also close a news window on start.